PrettyNumberFragment, the fragment that lists pretty numbers, does not build. It refers to names that the AndroidX and Kotlin libraries in the project do not have: a list sorter, an unnamed field on the swipe-refresh layout, an "empty extras" type under the wrong name, and view-model fields that do not match BusinessViewModel. It also stores an untyped lazy in a typed field, and its listeners need a default value that the class does not define. The fragment should compile against the real library APIs and the real view model, and behave the same: sort, stop refreshing, observe the number data.

Right now the fragment fills its adapter list by clearing arrayList and adding a sorted copy of arrayList2. The sort goes through a `ListSorter` whose package name is unclear. When the data or the error message arrives, it checks whether the swipe-refresh is still spinning by reading a field called `d`, then calls `setRefreshing(false)`. It observes `numbersData` and `messageData` on BusinessViewModel. Its creation-extras producer falls back to `CreationExtras.CreationExtrasEmpty.INSTANCE`. None of these names resolve against the libraries the project uses, so the class fails to compile. It is one of several fragments with the same problem. SquareFragment and GlobalLoveFragment fail in the same way.

For sorting I use Kotlin's own `CollectionsKt.sortedWith` with the existing `PrettyNumberComparator`. It returns a new list, so clearing arrayList first and then calling addAll still works, as long as arrayList2 is a separate list. I should confirm that arrayList2 is not an alias of arrayList. The comment about the refilled list counting expanded entries stays true.

The refresh check becomes `swipeRefresh.isRefreshing()`. It is the public getter on SwipeRefreshLayout and reports the same state the bare field was meant to read. Both call sites need it: the success path and the error path with a non-null `str`. For the fallback extras, the real AndroidX name is `CreationExtras.Empty.INSTANCE`. The null-owner case must keep returning empty extras when the owner does not implement HasDefaultViewModelProviderFactory.

The constructor assigns `createViewModelLazy(...)` to the `viewModel` field, which is typed ViewModelLazy, but the Kotlin function is declared to return `Lazy`. I could widen the field to `Lazy`, but observeViewModel copies the field into a ViewModelLazy local and other code probably depends on the field type too. So I cast at the assignment, the same way SquareFragment and GlobalLoveFragment do. At runtime the object is probably a ViewModelLazy. If a library update ever changes that, the cast will fail as soon as the fragment is created, not later.

The view-model fields need care. BusinessViewModel exposes the numbers as `prettyNumbers` and the second stream as `selectedNumber`. I still need to check that these are the streams the observers expect. The observer class named MessageObserver will now listen to `selectedNumber`. I keep its name but check that its callback's casts match what that LiveData emits. Both observers stay bound to the fragment lifecycle, as the comment says. The listeners also read a default value that the class does not define. I add `DEFAULT_VALUE = 0` next to `DEFAULT_INDEX`, with a comment that it is only a placeholder. Other call sites in the file probably refer to it, and I should check them.

A test should pin down four things. The list handed to the adapter is ordered by PrettyNumberComparator, and the arrayList passed in is replaced in place. When data or a message arrives while `isRefreshing()` is true, the spinner stops, and when it is false nothing is touched. The extras producer returns `CreationExtras.Empty` when the owner has no default factory. Creating the fragment succeeds, which proves the ViewModelLazy cast holds.